The text layer editor body talks to Compose through a concrete composer class and through short, unclear method names for remembering values and checking for changes. That makes the remember and invalidation logic hard to read, tied to one implementation, and easy to get wrong when edited. It should instead go through the public runtime composer interface and its named operations, with no change in behaviour. The remembered states, their defaults and the points at which cached values are rebuilt must stay exactly as they are, and the same clean-up is wanted across the other composable files.

Right now the body of TextLayerContent casts comp to ComposerImpl and calls R, p0, g, h and i on it. From the way they are used, R reads the next remembered slot, p0 writes a value into it, and g, h and i each report whether an argument differs from the previous composition. The sentinel is held as a ComposerSentinel and each slot is compared against it by identity. The logic is correct, but a reader has to decode every call to see which state is remembered once and which is rebuilt when something changes, and the cast ties the code to one implementation class.

I want the cast to target the Composer interface from androidx.compose.runtime, with each call renamed to its public counterpart: rememberedValue for R, updateRememberedValue for p0, and changed or changedInstance for the checks. The other composables I am cleaning up follow the same pattern, with W becoming shouldExecute, v becoming endRestartGroup, Z becoming skipToGroupEnd, k becoming consume and so on, so this file should match them. The sentinel local can become a plain Object, because it is only compared by identity and nothing needs the narrower type.

The mapping of the checks needs care. g and h both become changed. h is used on enabledState and manualMode, so it is probably the overload for a primitive or boolean argument, and the right changed overload has to be chosen for the declared types. i is used on texts and availableModes and maps to changedInstance, which compares by instance rather than by equals. Folding it into changed would alter when SelectDefaultTextSpec is rebuilt, so I keep that distinction as it is.

Order and evaluation matter as much as names. The slot reads are positional, so the sequence stays the same: isEditing, selectedMode, the active text id, the resolved text spec, the select-default spec, then selectedComponent, shapeOrSize, styleAttribute and the ClassicTextLayoutState. The change checks are combined with the non-short-circuit |, so every call runs on every pass, and that has to stay. The comments are part of the contract too. selectedMode is seeded from the first entry of availableModes only on the first pass, falling back to PHOTO_BOOTH when modes is empty. The three editor defaults are set once, and the layout state is built from the config seen on the first pass and not rebuilt later. The text spec is recomputed when texts, the current active id or firstText change, and otherwise the cached value is reused.

Apart from the new import, the cast, the renamed calls and the sentinel's type, nothing else in this file needs to change. The same rename has to be carried through the other composable files, and any local type that only existed to hold the old sentinel can go. I should check that every call site in those files maps to the overload with the right equality semantics, and that calls whose argument order differs, such as shouldExecute, are swapped correctly.

A test should pin down the remember behaviour across recompositions. isEditing, selectedMode and the three attribute defaults should keep their values after a recomposition with new items or modes. The layout state instance should stay the same when config changes. The resolved text should follow a change of texts or of the active id. The select-default spec should be rebuilt when enabledState, manualMode, a new texts list instance or a new availableModes instance is passed, and reused otherwise.